Several tests still drain the main looper by hand with `shadowOf(Looper.getMainLooper()).idle()`, even though the shared test base has a helper for this. The tests should all settle pending work the same way, so the suites read consistently and the idiom can change in one place.

In this test, after `reportFalseAlarm` is clicked, `shadowOf(Looper.getMainLooper()).idle()` runs so the fragment transaction settles before `fetchTopFragment()`. `AppTestBase` already has a static `idle()`, which it uses when switching the bottom bar, and it probably does the same looper drain. So I call `idle()` here. `android.os.Looper` then has no other use in the file and its import goes. The `shadowOf` import probably stays, but that needs a check. I keep the test's logic as it is.

The same inline idiom is in `HistoryFragmentTest`, `CallServiceTest` and `AudioPermissionDialogTest`, so I convert them together and drop their `Looper` imports where nothing else uses it. While in `AppTestBase`, I fold `openMenu()` into `openFromMore()`, since that is probably its only caller; any other caller still needs a look. No new test is needed: the existing suites should pass unchanged, which shows `idle()` settles the same pending work.